On the goods detail page, the picture banner can start turning after it has been taken off the page. If the banner is removed before its first automatic turn, it still begins scrolling once the delay runs out. It keeps working on a view nobody can see, and may hold on to the page. Rapid repeated restarts also queue several starts, so scrolling can resume sooner than one interval after the last interaction. A banner that is paused or gone should stay still, and scrolling should resume only one interval after the most recent restart.

In CycleViewPager, `restart()` calls `pauseAutoScroll()` and then posts a new anonymous delayed Runnable that resumes auto scrolling. `pauseAutoScroll()` only sets `isPause = true`. It does nothing about a start that is still queued. The comment on `restart()` already admits that quick repeated calls can queue several starts. So pausing the banner, probably also when it leaves the window, does not stop the pending start. When that Runnable fires, the pager begins turning again even though it is off the page. Each earlier `restart()` also leaves its own start in the queue, so the first of several calls decides when scrolling resumes.

I want the pager to remember the start it posted last, in a `starter` field assigned as part of the `postDelayed` call. `pauseAutoScroll()` then does `removeCallbacks(starter)`. Because `restart()` pauses before posting, each call drops the previous waiting start, and only one is ever pending. Scrolling then resumes one interval after the last call, and I update the comment to say so. I considered having the Runnable itself check attachment or `isPause` when it runs. But the Runnable is the thing that clears the pause, and removing the callback is simpler and also fixes the queued-duplicates problem. When `starter` is still null, the removal should be a no-op, but I'll confirm how `View.removeCallbacks` treats null. I also need to check that detaching actually reaches `pauseAutoScroll()`.

The test opens a running period and gives the banner's default adapter two pictures, so it has something to turn. It then removes the banner from its parent and idles the main looper for 3 seconds. After that it reads the pager's private `running` field by reflection and asserts it is false. A `finally` block calls `stopAutoScroll()` so no timer outlives the test.